The repository classes that call the backend are written against types and methods with unclear short names, such as zf.n_2, nd.b_2, ae.a_2 and calls like .E(), .w(), .y(), .c(). This makes the request chains hard to read and maintain. They should be expressed directly in terms of the public Retrofit and RxJava 2 APIs, with the same behaviour. ActivityRepository.fetchStudentClasses should still return a handle the caller keeps and still report results through the Callback.

Right now fetchStudentClasses uses a service factory of type zf.n_2 and calls .d(...) on it to get a StudentClassesService. It calls requestStudentClasses, then chains .E(ce.a_2.c()) and .w(md.a_2.c()), converts with .y() and subscribes through .c() with an ae.a_2 observer whose a/d/c methods handle error, completion and next. It returns an nd.b_2 handle. The names say nothing. From how they are used, they line up with Retrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toObservable(), subscribeWith and a DisposableObserver with onError/onComplete/onNext. I'll rewrite the chain in those terms and keep the behaviour the same. Errors are still wrapped in a new Exception for callback.onError, onComplete stays empty, and onNext still goes through dispatchResult. The Disposable is still returned to the caller and is not added to getSubscriptions, as the method's comment says.

Other approaches are possible, like keeping the old chain and only adding comments, or mixing the two styles. Neither really fixes readability, so I'm doing the same replacement in every repository: RequestRepository, NewsPostRepository, CalendarRepository and SortedItemsRepository. In places that did add to subscriptions, getSubscriptions().a(...) becomes .add(...). The constructor now takes Retrofit, so whatever builds these repositories probably needs a look to make sure it passes a Retrofit instance. A test should check that a successful response reaches dispatchResult, that a failure reaches callback.onError wrapped in an Exception, and that the returned Disposable can be disposed.